When several callers use the GED bus at once, a document can be stored under the wrong user. The user number set by one caller stays on the shared bus and can be overwritten by another caller before saving. Each caller's documents must record that caller's own user number.

Today the application's gedBus(noIndividu) sets the number on one shared CRIGedBus and returns that same object. The setter lasts past the call, so if one caller asks for a bus for 7, then another asks for 8, a save made through the first reference is stored with utilisateur 8. To fix that, the application now hands each caller a new bus from getNewGedBus(config()), keeping the null result when no bus is configured. Inside CRIGedBus the document-saving method calls reset(), setUserId(noIndividu), enregistrerDocument and lastMessage() on gedClient as separate steps. If several buses probably end up sharing one client, another thread could reset or change the user between those calls. I put the whole sequence, including reading the error message, in a synchronized(gedClient) block, so user id, save and message belong together.

A test should get a bus for 7, then request one for 8, then save through the first bus and check that the stored utilisateur is still "7".